The rediscover page shows nothing useful today. It should list a random selection of unplayed episodes from the shows the user follows, so older episodes get surfaced again. Tapping an entry should open that episode, and there should be an empty-state message when nothing qualifies.

Right now `recentEpisodes` only wraps `Shown(p0, p1, p2)` in `compose`, so the rediscover screen has no data behind it. I need a DAO query that picks episodes of followed podcasts that have an audio URL and are not marked played, in random order, capped at 25. It also needs a switch for queued episodes. The page hides them, but the switch lets the query serve other callers. I'm binding it as a parameter in one SQL statement rather than writing two queries. The query watches episodes, podcasts, episode_state and queue, so the flow re-emits when any of them changes. The page remembers the flow per view model so recomposition doesn't restart a fresh random query.

The test in LibraryJobsTest fixes the filtering behaviour. With e1 marked played and e2 queued, excluding queued episodes must yield only e3. Including them must yield {e2, e3}. I compare those as a set because of ORDER BY RANDOM().